The diagram panel that draws the crystal form is hard to follow because its methods have names like mse, mp, st, cl, e, cy, vt and rt, which say nothing about what they do. The method mp also shares its name with the vertex-count field mp. Anyone changing the vertex search, face grouping, shading or mouse rotation has to work out each helper from its body first. The methods should have names that say what each one does. Drawing and rotation must behave exactly as they do now, and the panel's owning dialog must keep working.

The panel class FORM1C builds a convex form from face normals. mse intersects every triple of face planes. For each triple it inverts the 3x3 matrix with vt, which sets ns when the matrix is singular. It keeps a point only when cy reports it inside every face and it is not a duplicate within 0.001 of a stored vertex. mp then collects the vertices lying on each face plane into the flat list v1, and st reorders faces with more than three vertices so consecutive ones form edges. In update, cl shades each front-facing polygon by the dot product with the light direction d, which the constructor normalises through e. The mouse handlers turn the form with rt around axes 1, 2 and 3.

None of this is wrong. The problem is that the names hide the structure. Worse, mp is both a method and the field that counts stored vertices, which mse loops over with g<mp. In Java that compiles, but a reader seeing mp() and mp in nearby code has to stop and check which is meant. The class comment and several inline comments also refer to these short names, so they only help someone who has already decoded them.

I'll give each method a descriptive name based on what it does: findVertices, collectFaces, orderFaceVertices, shade, normalize, isInside, invert and rotate. The bodies, signatures, argument orders and return types all stay the same. I considered also renaming fields like mp, ns and v1, or the tiny helpers q, sr and ab. Fields ripple into far more lines, though, and the helpers are plain arithmetic that reads fine in context. Keeping this pass to method names keeps it mechanical and easy to check. Renaming the method mp is enough to end the clash with the field, since the field keeps its name.

Everything that refers to the old names has to move with them. That covers the calls inside the class: e in the constructor, vt and cy inside findVertices, st inside collectFaces, cl in update, and rt in the two drag handlers. It also covers the comments: the class Javadoc, the note on v1 about the most faces collectFaces keeps, the comment on the light direction d, the constructor comment, and the update comment about walking v1 in the order collectFaces wrote it. Outside the class, refreshWulff in FORM1 calls mse and mp directly and must switch to findVertices and collectFaces. I still need to search the project for any other caller of these methods, for example other dialogs or older panels, since any I miss will stop compiling.

The new names must not collide with anything the class already has. It extends JPanel, so names like rotate or invert shouldn't match an inherited method with the same parameter types; I'll check that, since an accidental override would quietly change behaviour. normalize and shade take float[] and float[]/Color, which are unlikely to match JComponent methods, but the check is cheap. All the methods keep their current package-level access, so nothing becomes more visible.

Because behaviour must not change, the test is a comparison. For a fixed set of face normals, findVertices should produce the same vertex list and count, and collectFaces the same v1 contents, as before. shade should return the same colour for a given normal and base colour. rotate with a known axis and angle should give the same matrix. A clean compile of the whole project, plus opening the dialog, refreshing the Wulff form and dragging it around, confirms that the wiring through refreshWulff still works.